The orders screen can be opened filtered by payment status, for example through the "未支付的订单" entry, which should list only unpaid orders. When Android recreates the screen after a configuration change or on restore, the filter should survive. Today the recreated screen may no longer show only the unpaid orders it was opened for. Users should see the same filtered list after recreation as before it.

Opening the unpaid-orders entry for the signed-in user gives three rows, each typed "未支付". I still need to check how OrdersActivity gets its status. If it comes from somewhere that does not outlive the activity instance, such as state set by the caller or a field filled in once, a recreated activity would fall back to a default status. On recreation the system hands the new instance the same launching intent, so reading pay_status from getIntent() when the activity is created, and not from any other source, probably fixes it with the least code. Keeping the value in onSaveInstanceState would also work, but it duplicates what the intent already carries. I should check whether any caller sets the status in a different way, and move those callers to the intent extra. The same kind of fix is probably needed where other screens take a filter, like the "type" extra of MyOfflineCoursesActivity.

The test signs in user 600 and builds OrdersActivity from an intent with pay_status 1. It calls setup, then recreate. The list loads asynchronously, so the test waits until it has three rows. It then asserts that every row's type reads "未支付", so a list showing every order would fail. The existing test also gains the same per-row check after its count.